Several names in the app no longer say what they hold, and they mislead readers. The static factory on the application class is called createContextProvider, yet it returns an AdLoader. The getter getAppConfig returns an AnalyticsTracker. Callers in the activities store the loader in a local named contextProvider. In the app filter screen's list adapter, the cached icon sits in a variable named tryLoad. I want these names to match the types and roles they carry, so the code reads honestly. Behaviour must not change at all: the same layouts, banners, icon caching and null checks.

In this activity's onCreate, MyEvleNorApp.createContextProvider(this) builds an AdLoader. The result goes into a local called contextProvider, which is then asked canShowAds() to pick the banner or the plain layout, and later loadBanner(...) if ads apply. Nothing about that object is a context provider. The factory's own comment says each call builds a fresh AdLoader with its own ConnectionChecker. So I rename the factory to createAdLoader and the local to adLoader. In the adapter's binding code, tryLoad holds the result of iconCache.get(packageName). It is null on a miss, which submits an IconLoader to the lazily created single-thread executor. Otherwise it is set on the view directly. cachedIcon says that better.

I could keep the old factory as a deprecated alias, but it is a static method inside the app. A clean rename lets the compiler catch every caller. Those callers, probably all of them, need updating too: AddRuleActivity, SettingsActivity, RulesActivity and AdmobInitTask. The same applies to getAppConfig, which becomes getAnalyticsTracker along with its backing field. The null checks in AddRuleActivity and RulesActivity then call the new getter. Their comments should talk about the analytics tracker, not the app config. While I'm at it, a few other misleading names can move too: ruleManager holding a SnapshotCollector, analyticsHolder holding ConsentFlags, the addRuleTime counter, and the onboardingActivity parameter.

Edge cases are about keeping semantics identical. AddRuleActivity and SettingsActivity call the factory a second time for the banner, creating a second AdLoader. I leave that as is and only rename it. The getter still creates lazily when the field is null. No test should need new logic. A build plus the existing flows should show the same layout choice for ads on and off, the banner loading, and icons showing or blanking on a cache miss.